When the camera returns, the result handler takes the newest photo from the media store without properly checking that it belongs to this capture. An older photo can be returned as if the user had just taken it. Only photos taken after the camera was opened should be accepted.

Right now the cursor branch declares a local startDate as null just before it checks whether dateTaken is acceptable. No real capture start time ever reaches that check, so it probably cannot reject anything, or it treats every row as valid. The cause is simply that nothing records when the capture began. A handler is built before its camera opens, so I am making startDate a public field on CameraResultHandler, initialised to a new Date at construction, and dropping the local. It sits alongside the existing public orientation field, and a caller can still move it later if it creates the handler well ahead of the launch.

A handler can be reused for several captures, so one construction-time stamp would keep accepting rows from earlier shots. I therefore reset startDate at the end of result handling. That reset has to cover the cancel path as well, where listener.onCancel() runs, so the next capture starts from a fresh time. Callers in other files may need a look to check how they construct or reuse the handler.

A test should pin down three things. A media store row dated before startDate is rejected, and one dated after it is accepted. After one result has been handled, a row taken before that result no longer qualifies for the next one.